A ShellCommandActivity that runs a script fetched from S3 through scriptUri, with several scriptArgument values, reports FINISHED. Nothing confirms that the script actually got every argument in order, or that its standard output reached the task's StdOutput log. Users rely on both.

Today the S3 jobs test for @script_1 only checks that the status line says FINISHED. A script that ran with missing or reordered arguments, or whose output never reached the log, would still pass. My guess is that repeated fields such as scriptArgument are not always collected in full when the activity's properties are built from the pipeline object. The new ObjectFactoryTest case, which sets scriptArgument to x and then y, probably covers that object-building side. So what is missing is the check in the S3 test, not a change to how properties are filled from fields and references.

In the end-to-end test I want to pin down the exact observable result. I will read output/logs/df-s3/@script_1/StdOutput under the test's output directory as UTF-8 and compare it to "script from s3 says one two\n", including the trailing newline. That checks three things together: both arguments arrived, they arrived in order, and stdout was written to the per-attempt log path.